The annual-task filter sheet must show every condition group stacked one under another. Today its test feeds the sheet a single group ("Overdue"), so it would never notice a later group being pushed out of view by the one above it. The test should cover a sheet with more than one group and show that the second group is still visible and usable.

Right now pickedConditionListsTheMatchingTasks answers the conditions request with only the "Overdue" group. It waits for "Yes", clicks it, submits, and checks the started activity. With a single group there is nothing below it, so a first group that takes up all the height would go unnoticed. Elsewhere in this work I am fixing a case where an empty slot in the wheel took all the height it was offered. That makes me want every screen that stacks rows or groups to prove the later ones still show. I still need to check whether this sheet's layout has the same weakness.

I will put a "Status" group (type 1) in front of "Overdue". It has one option, "All", code -1, marked as the default, so it changes nothing about what gets picked. The filter the test submits is still decided by clicking "Yes" under Overdue, and the canned result list can stay as it is. After the sheet loads I assert with assertOnScreen that the "Overdue" title is visible, not merely that the text exists somewhere in the view tree. I need to confirm that helper really checks visibility on screen. If it only looks the text up, the assertion proves nothing. The later click on "Yes" and the submit also show that the second group's options respond, not just its title.